When the title request comes back, its response is read and then dropped, so the favorites layout never hears about it. The layout should get the title, so that it can show a toast when the title comes back as "0". Right now a failed title result goes unnoticed.

Today TitleCallback.onResponse reads response.title into a local variable and does nothing with it. The owner, a FavoritesLayout, is never notified. Whatever the layout does for a result of "0" therefore never runs. The callback may not be invoked on the main thread, so I should not touch the layout's views directly from it. The owner already exposes a handler, and I take it that the layout reacts to message code 1018 by toasting when the title is "0". That part still needs a look on the layout side.

I'll obtain a Message, set what to 1018 and obj to the title string, and send it through owner.handler. Using the handler keeps the UI work on the layout's thread. A null title should pass through without harm, but the layout's comparison needs to be null-tolerant. A test should deliver a response with title "0" and check that a toast appears. It should also check that other titles produce no toast.